The plug screen, opened by tapping a plug in a charger row, no longer builds against the current view holder and the shared chargers view model. The back arrow, title, tabs and pager cannot be reached by name, and the translation store is no longer where the fragment looks for it. The screen should build and behave as before.

Right now onViewCreated runs inside with(binding) and uses arrowBackButton, titleText, tabLayout and viewPager as if the holder exposed them under those names. The LayoutHolder built in onCreateView probably only offers generic slots (layer, indicator, control, overlay). So I will pull each view out once into a local, cast to ImageView, MyTextView, TabLayout and ViewPager, and keep the existing body in a plain run block so it reads the same. Which slot holds which view still needs a look against the holder before I trust the casts. A wrong pairing only fails at runtime with a ClassCastException, so a test that opens the screen should catch it.

The translation store also moves. chargersViewModel.keyValueStore.dao() becomes dataBse.keyValueDao(), which matches how the chargers activity now reads translations. onCreateView can return rootView directly. It has just been cast to RelativeLayout for the holder, so that cast still guards the layout root. A test should check three things: the title reads "Plug 3" when the translation is "Plug" and plugId is 3, the back arrow pops the back stack, and the pager adapter gets its key-value store.